The sync test harness's startSync builds a Koin graph, and that graph has no bindings for the layout feature. Anything that resolves layout dependencies during a sync run fails to find them. The harness needs to provide the layout module's definitions the same way it already does for playback progress and subsync.

startSync takes the context, the backend and the uid, puts the app online, and calls startKoin. The module list it passes is networkShell, shell, networkUtilsModule, configurationDependenciesModule, dbModule, eventSyncModule, playbackProgressModule and subsyncModule. After that it stores the signed-in account in UserPreferences. Nothing from com.global.layout is in the list. So once layout code depends on sync or storage, resolving its dependencies in this harness throws a missing-definition error from Koin. That is probably the reason for the change.

The fix is to import layoutModule and add it to the same modules call. I put it between playbackProgressModule and subsyncModule so the feature modules stay grouped together. Lazy registration or a separate loadKoinModules call would only split the graph setup across places for no gain. I still need to check whether layoutModule's definitions clash with anything in shell or dbModule. Koin may reject overriding definitions, depending on how it is configured. A test should start sync and then resolve a layout-provided dependency from the returned koin.